On the profile screen, if a pull-to-refresh on the attending or feed tab fails, the spinner keeps turning forever. This happens on a network error and on an error response code. The user sees the error toast, but the pull never ends. A failed refresh should stop the spinner and leave the previously loaded items in place.

In ProfileActivity, the agenda request's onError currently logs the error, dismisses the progress dialog and shows the check-internet toast. The user-feed request's onError does the same. Their non-successful-response branches build an Error from ErrorFactory and toast its message. None of these paths touches the tab's list, so the pull never ends. The success path hands data to loadMyAgendaList or userloadfeed, and those probably stop the SwipeRefreshLayout. That needs a look, but it is presumably why successful pulls end.

Rather than reaching into each tab's SwipeRefreshLayout from four places, I'll re-run loadMyAgendaList(mList) and userloadfeed(feedList) with the data from the last good load. That ends the pull through the same route success uses, and it keeps the old rows visible instead of clearing them. I still need to check that both methods cope with an empty or unset list, because a failure can come before any load has succeeded. The "response null" branch is left as it is for now. A test should force getMyAgenda to fail at the network level and getUserFeedlist to return 500. It should then set both pulls refreshing, call getRefresh, and wait until neither isRefreshing.